The HQ screen misbehaves in a few related ways. Opening the selection dialog keeps the screen awake for the rest of the activity's life, not just while the dialog is open. When a record search returns no rows, or returns "End of the list" on the very first page, the previous filter's records stay on screen instead of the empty state, which misleads users about what matched. Record items also do not carry the chosen age group and its label, unlike the ANM, ASHA and severity selections. Each of these should reflect the current selection.

Right now the selection dialog calls getWindow().addFlags(FLAG_KEEP_SCREEN_ON) on the activity, and the comment even notes that it outlives the dialog. Nothing visible clears it, so the screen never sleeps after the first dialog. I could clear the flag in a dismiss listener, but putting the flag on _dialogg.getWindow() makes it end with the dialog by construction and needs no cleanup path. I still need to check whether anything else in the activity relies on the flag being on the activity window.

In the response handler the whole update is guarded by jsonArray.length() > 0, so an empty "data" array leaves every list, the adapter and visibility untouched. That suits ANMs, ASHAs and hospitals, where keeping the last good dropdown contents is fine. For records (localindex == 3) it is wrong: a new filter with no matches keeps showing the old rows. I will let localindex 3 enter the block even when empty, so that branch probably clears the record list and shows the empty state. I need to confirm it handles a zero-length array, meaning the loop just does not run and LLNOData is shown rather than RvAnb.

The error path has the same shape. For localindex 3, "End of the list" always hides LLNOData and keeps RvAnb visible, which is right for paging but not for the first request. I will apply that only when params.get("position") is not "0". On the first page the else branch takes over and shows the error state. The message is still toasted in both cases. Comparing with "0".equals(...) avoids a null problem if position is missing, which then also counts as not the first page. I should confirm that position is a string "0" for the first request and not some other form.

Finally, each sb1 built for anb_list1 gets the ANM, ASHA and severity codes but not the age group, so downstream screens cannot see it. I will set age_group and age_group_text through setSelected_age_group and setSelected_age_group_text. Those setters need to exist on the model; I will check that. Tests should cover these points: the flag is cleared after the dialog is dismissed; an empty record response, or "End of the list" at position "0", shows the empty view; "End of the list" at a later position keeps the list; and items carry the age group fields.